The service article list row builds on base classes and overrides methods with short, unclear names such as b_2, k_2, f_2, v, a, g, h, c, f and A. Nobody can tell from the code which list adapter contract it fulfils. The sibling leaflet rows are moving to the FastAdapter item and view-holder API under its real names. This row should do the same, so the whole list layer reads and builds against one documented library. Layout, type id, identifier and binding behaviour must not change.

Right now ServiceArticleItem extends o8.b_2 and its holder extends i8.b_2.f_2. It overrides v to create the holder, a for the layout, g for the identifier, h for the type, and c and f on the holder for binding and clearing, with the model read through A(). The behaviour is plain: layout item_service_article, type R.id.service_article_item, and an identifier equal to the ServiceArticle's hashCode, so equal articles share an id. The holder casts the IItem to ServiceArticleItem and hands off to bind and clear. The only problem is naming. These classes and methods map one to one onto FastAdapter's ModelAbstractItem, FastAdapter.ViewHolder and IItem. LeafletArticleItem, LeafletOfferItem and the header item are being moved to those names in the same pass.

I'll rename each override to its library counterpart: getViewHolder, getLayoutRes, getIdentifier, getType, bindView, unbindView and getModel. Every @Override stays, so any name or signature that doesn't match the library fails at compile time instead of quietly adding a new method. The leaflet items pass generic parameters to ModelAbstractItem, but I'll extend it raw here and keep the existing casts. That keeps this step a pure rename and leaves the casts in bind and getIdentifier doing exactly what they do now. Tightening the generics can come later. The bound view ids here already come from the app's own R, so none need fixing.

Whatever code builds or looks up these items, such as the adapters and fragments, probably still calls the old short names and needs a look. A test should check that getLayoutRes and getType return the same resources as before, that getIdentifier equals the article's hashCode, and that bindView on a ServiceArticleItem fills the image, name and status views.